When the last address is deleted, or a reload returns no addresses, the address list keeps showing the old entries and the empty view never appears. A successful empty response should clear the list and show the empty state, so users see their real, current addresses.

In the observer on addressListLD, a successful response replaces mDataSource only when getListData(response) is non-empty. An empty success is treated like a failure, and the previous items stay on screen. updateEmptyVisible is driven by mDataSource.isEmpty(), so the empty view appears only if nothing has ever loaded. After a user deletes their last address, the stale entry lingers and can still be tapped in select mode. The cause is the guard that ties "replace the list" to "the list has items", which mixes two separate decisions.

I am splitting them. On any successful response I clear, addAll and notifyDataSetChanged unconditionally. The non-empty check stays only around the select-mode Snackbar, so it still does not prompt the user to pick from an empty list. Failed responses keep the prior items as before. The comments need updating to match. A test should check three cases: an empty success after a populated one clears the list and shows the empty view, a failure keeps the items, and the Snackbar is not shown for an empty list in select mode.